The search-result reporting consumer still implements the cryptic `k2.a.q.d` interface with an opaque `a` method, and it imports `EventReporter` from `app.search`. It should become a standard RxJava consumer and report through the shared tracking reporter, like the other result consumers in the project.

`SearchResultReporter` is a singleton consumer. It casts the incoming object to `PB_Item$SubmitItemSearchResp` and passes its `result` field straight to `EventReporter.report`, which can be null. It implements `k2.a.q.d` through a method named `a`. Those names are unclear, and they tie this class to something other than the RxJava `Consumer` that the surrounding consumers are being moved to. Its `EventReporter` also comes from `app.search`, while the other call sites now point at `tracking.report.EventReporter`.

I'll make the class implement `io.reactivex.functions.Consumer` and rename `a` to `accept`, keeping the body as it is. The null `result` then still goes through unchanged. I'll switch the import to `tracking.report.EventReporter`. I still need to check that `tracking.report.EventReporter.report` accepts this argument, and that every caller subscribes with `INSTANCE` as a `Consumer` rather than calling `a`. The stale `// k2.a.q.d` override comment can stay or go. A test should feed a response with a set `result` and one with a null `result` through `accept`, then confirm each value reaches the reporter as it is.